The subscription feature selection adapter calls data-binding and listener methods under names that no longer line up with the current binding classes and selection listener. Because of this the feature list screen does not build, and checkbox selections cannot reach the listener. It needs to compile again and report checkbox changes to the listener the same way as before.

Today SubscriptionFeatureViewHolder hands binding.C() to the RecyclerView.ViewHolder constructor. After flipping the checkbox, toggleCheckbox calls binding.s(). It reports the change through onItemCheckedListener.onSelectionChanged. The purpose of C() and s() is unclear from their names. From how they are used, they are probably the data-binding root view and the flush of pending bindings. Other adapters and fragments in the same area are moving to standard names such as getRoot(), popBackStack() and findNavController(). So I switch this adapter to getRoot() and executePendingBindings(). The listener call becomes onSelected, which I take to be the callback name the listener now exposes. I still need to confirm that against the listener's declaration.

The behaviour should stay the same. The CheckChangeEvent is still built from checkbox.isChecked() && !selectedItems.contains(item), the view model and the position. The checkbox still toggles between CHECKED and UNCHECKED. The listener interface and any other implementers probably need matching updates. A test should check that toggling an unselected item sends a checked event with the right position, and that the checkbox status flips.